Two clicks routed through this dispatcher are out of step with the rest of the app. Accepting updated terms and picking a currency on the send-gift screen both rely on request and listener types that no longer match what the surrounding code provides, so these handlers break. The terms dialog should still close, the acceptance of the current terms version should still be posted as a signed form, and its reply should still trigger the follow-up action. Picking a wallet should still hand its currency back to the send-gift screen.

In the terms branch, the dispatcher closes the host activity's `termsUpdateDialog`. It then builds an `ApiGetRequest`, takes the flag from `AppUrlHelper.defaultFlag`, assigns `method` as a property, and calls `ApiRequest.execute` with a plain lambda that runs `IndexedAction(26)`. The request layer now expects a different shape. I switch to `BasicApiRequest`, take the flag from `ApiConstants.defaultFlag`, set the method through `setRequestMethod`, and call `execute$default` with the same positional arguments and mask 991. The reply handler becomes `SwitchedFunction(responseAction, 18)`. What that index selects is unclear to me, so I still need to check that it ends up calling the action. The URL, the `tncVersion` parameter and the `signParams` call, which stays after the map is filled, do not change.

In the gift-currency branch, the selection view's listener is no longer a `GiftCurrencySelectListener` with an `activity` field. It is a `ConsumerWrapper`, and its `target` has to be cast to `SendGiftCurrencyActivity`. That cast fails at runtime if some other screen ever installs this listener, so I should check who sets it. A null listener or a null wallet still leaves the screen untouched. In the KYC branch I also read `VerifyKycActivity.DEFAULT_VALUE` before `finish()`. The value is not used afterwards, and I don't know why it's needed there.

A test should check several things. The terms click dismisses the dialog and sends a form-encoded POST carrying the signed `tncVersion`, and the reply fires action 26. A wallet click returns an intent carrying its currency type. A click without a wallet does nothing.